The playlist manager service no longer builds against the current playlist loader, playlist expander and local broadcast manager APIs. Those classes now use clearer names for loading, saving, expanding, their state queries and the playlist author field. The broadcast manager's send method was previously reached through an unclear one-letter name, `a`, and is now exposed as `sendBroadcast`. This service should call the current API so it compiles and behaves exactly as before. That covers loading and saving playlists, cancelling in-flight work on destroy, copying playlist details when expanding, and sending the saved, error and loaded broadcasts.

Today the service drives three collaborators through names that no longer match them. When a loaded playlist is fresh, it gets the `Playlist` from `loader.readPlaylist(this)`. When saving, it calls `loader.write(this, filename)`. In the teardown path it checks `loader.isLoading() || loader.isSaving()` before marking the loader `CANCELLED`. When expanding, it copies `oldPlaylist.creator` onto the expander and then calls `expander.addTracks(...).build()`. Every broadcast goes out through `broadcastManager.a(intent)`, which tells the reader nothing about what it does.

The cause is a rename on the shared types, not a change in behaviour. The sibling playlist managers that use the same loader make the matching switch. They move to `load(this)` for getting the playlist, to `isPending()`/`isRunning()` for state, and to `sendBroadcast` on the broadcast manager, and one already uses `author` on playlists and expanders. So I update each call site in this class to the current name and nothing else. Writing a thin adapter that keeps the old names would be another option. I'd rather not, because it would leave this one service speaking a dialect the others have dropped, and the adapter would need updating at every future rename.

Each mapping needs care so the meaning holds. `readPlaylist(this)` becomes `load(this)`, and `write(this, filename)` becomes `save(this, filename)`. The cancel check changes from loading-or-saving to pending-or-running. I'm assuming those two pairs describe the same set of "still in flight" states. If pending covers a loader that hasn't started yet, the new condition could cancel slightly more than before. That seems harmless, since `onDestroy` is shutting the work down anyway, but it is worth a glance at the state enum. The surrounding `status != PlaylistStatus.SAVING` guard stays as it is, so a save in progress is still not cancelled. The playlist's `creator` field becomes `author` on both sides of the copy, and the `description`, `created` and `modified` copies are untouched. The expander keeps its `build()` call after the renamed `expand(files, titles, descriptions, trackTypes)`.

In the other managers, loading is a two-step `open(this, filename)` followed by `load(this)`. I need to check how this class opens the file before the freshness check. The opening call sits outside the region I'm touching, and it probably needs the same rename. If it still calls the old name, the class won't compile. The rest of this class also needs a look for leftover old state checks, such as any test of `hasError` or `isFailed`. Any other code that reads the playlist author field by its old name needs checking too.

A test should pin down behaviour rather than names. A fresh file within the age limit should end as `FRESH` and hand the playlist to `AudioService.onPlaylistLoaded`. A save should end as `SAVED` and send `BROADCAST_PLAYLIST_SAVED` with `EXTRA_FILENAME`. The error broadcast should carry its filename and playlist ID extras only when they are non-null. Destroying the service mid-load should leave the loader `CANCELLED`, while destroying it mid-save should not. An expanded playlist should keep the old playlist's description, created time, author and modified time.